The waypoint entry screen has small readability problems that show up as lint warnings. Permission checks compare against a bare 0 and need a comment to explain that 0 means granted. The API-level guard uses the raw number 24. A view lookup keeps an explicit cast that is no longer needed. One saved-state call has stray parentheses. I want this code to read clearly, with named constants in place of magic numbers and no needless casts or clutter, and I want its behaviour left exactly as it is. This is part of a wider cleanup of the app's activities and adapters.

In AddWaypointActivity, ContextCompat.checkSelfPermission is compared with a literal 0 in three places: the fallback in finishLocationFix, the hemisphere preset in the initial-launch path, and onLocationBtn, which uses != 0. Only the first has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The coordinate parsing branch tests Build.VERSION.SDK_INT >= 24 before calling Location.convert, and otherwise falls back to CoordinateFormatter.parseCoordinate. In the icon spinner row, the result of findViewById is cast to ImageView. In onSaveInstanceState, the longitude hemisphere value is wrapped in an extra pair of parentheses.

None of this is a bug. The problem is that the intent is hidden. A reader has to know that 0 means granted and that 24 is Nougat. Explicit casts on findViewById are redundant now that the method is generic and its return type is inferred. In a file this long, these small frictions add up, and lint flags them.

For the fix, I'll compare against PackageManager.PERMISSION_GRANTED, which means PackageManager probably needs an import in this file. I'll then shorten the comment in finishLocationFix, because the constant makes the "0 is granted" note unnecessary. I'll use Build.VERSION_CODES.N for the SDK guard, since N equals 24 and the >= comparison stays exactly as before. I'll drop the ImageView cast and the extra parentheses. I considered a small helper such as hasLocationPermission() to fold the three checks together, but that would change the structure of the code, and the goal here is only to replace the bare literals. I'll keep each check inline so every call site reads the same as before, just with a named constant.

The edge cases are all about keeping behaviour identical. PERMISSION_GRANTED is 0, so every condition keeps its meaning, including the negated check in onLocationBtn that still routes to requestLocationPermission. VERSION_CODES.N is 24, so devices at exactly API 24 still take the Location.convert path. The cast removal depends on the compile SDK having the generic findViewById, which the other files' same cleanup suggests is the case.

The same tidy-up is happening elsewhere. WaypointAdapter, RouteAdapter, the adapter being renamed to FilterableWaypointAdapter, and WaypointRouteListActivity drop their findViewById casts, and LatLngMapPickerActivity and CoursePreviewActivity replace fully qualified names with imports. Any remaining references to the old adapter name still need a look. Because nothing here changes behaviour, no new test is strictly needed. If I want to pin anything down, it is that coordinate parsing gives the same result across the API 24 boundary, and that the location button requests permission when it is denied and starts locating when it is granted.